The Realm-backed list item classes have confusing variable names. In StatusItem, the fluent "with" setters all take a parameter called x. StatusItem's equals, and the same method in the letter item classes, casts the other object to a local called countryItem, which has nothing to do with this app. The names should say what they hold, so the code reads clearly. Behaviour must not change.

In StatusItem, the fluent methods withText, withSubtitle, withTime, withRoom and withDone each take a parameter named x and pass it to the matching setter before returning this. A caller reading the signature gets no hint of what x is beyond its type. equals first checks identity, null and class. It then casts other to AbstractItem as countryItem and compares realmGet$identifier() with that item's getIdentifier(). The name countryItem is probably left over from a sample and misleads. Naming each parameter after its field (text, subtitle, time, room, done) and the local otherItem fixes both.

This is a pure rename. Call sites pass arguments by position, so nothing outside changes. The same countryItem local appears in equals in DetailedLetterItem, LetterItem and TimedLetterItem, so I rename it there as well to keep them consistent. I leave the comparison logic and the cast alone, including the earlier getClass check, since that is out of scope. Existing tests should pass unchanged. It is worth confirming that equals still matches on identifier alone.